In the path settings dialog, the check that decides whether OK is enabled spells out the fallback for a missing down colour (the theme's RED_LINE) twice: once for the down colour and again inside the negative colour comparison. The two copies could drift apart. The wanted outcome is a single, clearly commented fallback shared by both comparisons, with the OK button behaving exactly as it does now.

Right now the okEnabled expression compares each colour button with what it would have been built from. When getColor2() is null, the down button compares against ((ThemedPanel)settings).getTheme().RED_LINE. The negative button falls back to getColor4(), then to that same expression, which is written out a second time. I'll compute that fallback once into a local Color named down just before okEnabled, with a comment saying missing colours compare as the fallbacks the buttons were built with. Both comparisons will then use it. Because the chain uses non-short-circuit |, every operand was already evaluated. So doing the cast and theme lookup up front changes neither the result nor whether they run. The sibling JavaFX properties dialog repeats the same expression against ThemedHBox and needs the same local; that file also has to import java.awt.Color. The positive colour fallback to getColor1() is a different expression, so it stays as it is.

This is a pure tidy-up, so tests should show that okEnabled does not change. With color2 and color4 both null and untouched buttons, OK stays disabled. Changing only the negative button enables it. A non-null color4 still takes precedence over down.